The intraday (fenshi) quote page shows the wrong total volume for options. Options trade in contracts (张), not in lots of 100 shares, so their total should equal the raw contract count. Shrinking it the way a stock volume is shrunk understates option activity.

The fenshi test now checks only a stock. It expects TV_total_amount_value to equal volume / 100, which fits A-shares, where one hand is 100 shares. For an option such as 10000001, one hand is one contract, so the sum of the tick volumes is already the number to show. The page probably applies the same division to every security type, so an option's total comes out 100 times too small. The fix belongs wherever the total-amount text is formatted. It should choose the unit by the security's type instead of always dividing. I still need to find where that type can be read.

For the test, I would rather extend the existing case than write a new one, because the session and the TestServer data are already set up. I sum tick[2] over security("10000001").ticks as longs, open FenshiActivity with "1-5" for that code, and wait until TV_price_current is no longer "--". That wait ensures the quote has arrived before I compare. The test should then require the exact contract count, with no division, while the stock assertion above it stays unchanged.